ConfigOption still relies on the project's own failure and string-joining helpers for its empty-key check and its toString. It should use the standard library equivalents instead. The empty-key rejection must still throw IllegalArgumentException with "Must not be null or empty", and toString must still give Option{key='…'}.

Right now the ConfigOption constructor calls Checks.fail("Must not be null or empty") when TextUtils.isEmpty(key) is true, then does throw null. toString joins its pieces through TextBuilders.appendAll on a StringBuilder that starts with "Option{key='". I want to drop these local helpers in favour of Guava's Preconditions.checkArgument(false, message) and Kotlin's StringsKt.append. MediaItem's empty-media-id check is moving to Preconditions.checkArgument in the same way. checkArgument with a false condition throws IllegalArgumentException carrying the message, so the throw null after it is never reached. I keep it anyway so the compiler knows the branch ends. StringsKt.append returns the builder, so I add .toString() at the end.

Whether Checks and TextBuilders still have other callers needs a look before anyone removes them. A test should pin down three things. Equality and hashCode must depend on the key alone. toString for key "k" must be exactly "Option{key='k'}". ConfigOption.forKey("") must throw IllegalArgumentException whose message is "Must not be null or empty".